In two-voice rhythm reading, the settings screen shows "top voice on the left" as the default for the two-voice layout. Someone who has never opened that setting should get exactly that: the top voice on the left pad and the space key, the other voice on the right pad and enter. Today a fresh install seems to lay the drill out differently from what the settings screen claims. That confuses users and scrambles their taps between the two voices. Once someone picks "top voice on the right", the drill should follow that choice.

The drill info is filled from preferences in Base64Codec. The side for tap input comes from `info.tapInputSide = parseInt(App.getStringPreference("two_voice_layout", null), 0)`. When the user has never touched the setting, the stored string is null, so the parse falls back to 0. The preference screen, though, shows its default entry as "top voice on the left". The default the code assumes and the default the settings screen displays probably disagree. A fresh user then gets the layout the screen does not claim, and the settings page looks wrong until they pick an entry explicitly.

I could give the preference an explicit stored default when it is first read, or rewrite how the side value is interpreted. Both are heavier than needed. The preference XML already states which entry is the default. The smallest consistent fix is to make the code's fallback match it, so a null preference parses to 1. I'm inferring from the expected behaviour that 1 is the value behind "top voice on the left". I still need to confirm this against the entry values in the preference resource before relying on it. Values that users have already saved explicitly are untouched, because the fallback only applies when the string is absent.

One edge case needs a check. Does parseInt also fall back for a malformed string, and does 1 make sense there too? It probably does, since it is the same fallback. I also need to look at whether any other reader of "two_voice_layout" carries its own fallback of 0. If one does, the two defaults would drift apart again. That needs a search through the project.

The behaviour worth pinning down lives in ClassicDrillsTest. It opens a two-voice reading drill without ever touching the setting and asserts that the top voice sits on the left. It then goes through the real settings UI. It clicks the settings menu item, builds SettingsActivity from the next started intent, and opens the general page via the preference keyed by the pref_general resource id. It clicks "two_voice_layout" and picks list item 1 in the dialog. Finally it navigates back, reopens the drill and asserts that the top voice is now on the right. Driving the real screen rather than writing the preference directly also checks that the displayed entries and the stored values line up.

For the assertion itself, I want a helper that starts reading and compares the X positions of `tapButton1` and `tapButton2`. It then touches the top voice's pad once and sends both keys. When the top voice is on the left, a touch on `tapButton1` plus space should give two entries in `tapTimes`, and enter should give one in `secondVoiceTapTimes`. With the top voice on the right, the counts swap to one and two. The keys should go through `activity.onKeyDown` rather than a focused view. After a touch the activity is in touch mode, and that is where keyboard input actually arrives when no view consumes it.

The test needs a few imports it does not have yet: KeyEvent, AlertDialog, PreferenceFragmentCompat, SettingsActivity and Robolectric's ActivityController. The settings activity should be paused, stopped and destroyed before returning, so it does not leak into the rest of the test. Short `Host.run` waits between steps let fragment transactions and the dialog settle.